On a book list's page, each book can take a review as its recommendation through a review sheet. If the phone turns while that sheet is open, the system rebuilds the sheet without the book and the callback the page handed it. The result is a broken sheet or a crash. After a turn, the app should keep running, the sheet should simply close, and the list's page should still show the list. The same applies to the similar sheets on the info and status pages.

Today the review sheet, found in the fragment manager under the tag "BookReviewSelectorFragment", gets its book and its on-pick callback directly from the list page when it is opened. On a configuration change the fragment manager restores the fragment by itself, but those in-memory references are gone. The restored sheet then has nothing to show and nowhere to report a choice, which probably ends in a null dereference or a sheet that stands dead on screen. The same pattern probably applies to the chapter sheet ("ChapterSelectorDialog") and the status sheet (BookStatusAddFragment).

I could move the book and the callback into arguments and a shared view model so the sheet survives the turn intact. That means redesigning how each page talks to its sheet, and a callback cannot be passed through a bundle. The lighter fix is for the sheet to notice on restore that it was built without its inputs and dismiss itself. The user then reopens it from the page, which still works after the turn. That is acceptable for a short picker. Whatever I change in the sheet, the page itself must rebuild normally and show its content.

The test has to pin down the whole path. It adds a book by hand, makes the list "冬日书单", adds the book to it, and opens the review sheet from the book's icon. It checks that the tagged fragment exists, then turns the phone with TurnSteps. After the turn it asserts that no fragment with that tag remains on the new activity, and that "冬日书单" still appears in the page's texts. That second check shows the app kept running and landed back on the list.